Several branches in the background work dispatcher of MultiTask start by casting the incoming params to a Void array and assigning it to a local that nothing reads. The cases are 0x01 through 0x06, 0x08 and the default branch. These locals add noise, draw unused-variable warnings, and make readers wonder whether the parameters matter in those branches. The unneeded declarations should go so each branch reads as what it does. Behaviour must stay exactly the same, and the branches that really use params must keep working unchanged.

The work method of MultiTask switches on a task code and runs a different job per case. In case 0x01 (the video album query), 0x02 and 0x06 (the zip handling for AnimStoreActivity and StickerStoreActivity), 0x03 to 0x05 (filling the sticker lists), 0x08 (CollageView) and the default branch (WebLoader), the first statement casts params to Void[] and stores it in a local such as params1, params8 or arg_runEffectTask. None of these locals is read again in the lines of those branches. Each branch works only through target, which it casts to the right activity or view type. The casts exist, but they carry no meaning.

The fix is to delete those declarations, along with the blank lines after those in 0x01 to 0x06. I considered two other options. One is to keep a single shared cast above the switch. The other is to rename the locals so they read as deliberately unused. Both keep dead code around, so neither is better than removal. Case 0x07 decodes a bitmap from path, and the branch that returns bitmapNew probably reads its inputs from params. I leave those alone, since they may genuinely depend on the argument array.

One edge case is worth checking. Each cast to Void[] is a checked cast, so at present a branch would throw ClassCastException if params were some other array type. Removing the casts drops that check. I should confirm that every caller of these task codes passes nothing or a Void array. The results then stay the same in every normal path. A stray exception path going away is acceptable, because no branch depends on it. No other file needs to change, because the locals were never visible outside the switch.

Tests should pin down that each affected task code still yields its result. For 0x01 the AlbumVideoActivity query completes. For 0x02 and 0x06 the effect or category path loses its ".zip" suffix after extraction. For 0x03 to 0x05 the stickers list starts with the icon chosen by Application.altStickerIcon. For 0x08 and the default branch the CollageView and WebLoader flows return as before.